The uninstall-retention page test depends on what earlier tests in the same JVM left behind in the app's activity tracking. A stale "current screen" from an earlier test can change where the page's logged-out redirect goes. Each test should start as a fresh process would, so its result does not depend on test order.

In setUp, UninstallRetentionActivityTest only fetches the application and calls Utils.init. AppLifecycleTracker keeps static state, including activityTracker, which probably records the started screens. Robolectric reuses the JVM across tests, so an activity opened by an earlier test can still look like the current one. The page counts up, shows its note, then sends a logged-out user to login, and that hand-off probably goes through the tracker. It then sees a leftover screen and no tracker registered on this test's application.

In setUp I clear AppLifecycleTracker.activityTracker and then construct a new AppLifecycleTracker(app), which probably registers the lifecycle callbacks on this test's application. CommWebActivityTest gets the same two lines. OnlineTextMessageNotifierTest needs a different reset, startedCount = 0, because it only cares that the app is in the background. I reset the state in each test rather than change the tracker itself. The test should still check that the login screen is opened.